The moments-feed test for a logged-in user who follows a teacher checks only which articles appear. It never checks that the feed's list leaves out the home header, and its name still mentions following from the home feed. The test should pin down the header-free layout.

Right now the test logs in as zhangsan, builds the adapter with feed(open(MainActivity.class)), expects 6 rows, and checks that every Article has user ID 101. Because the activity is created inline, the test has no handle on the fragment or its list. So nothing would catch the home header appearing above the followed teachers' articles, and the method name points at following from the home feed, which the body doesn't exercise.

I'll keep the MainActivity in a local, pass it to feed(), and use feedFragment(main) to reach the ListView with id list_view. Then I'll assert getHeaderViewsCount() equals 1. Counting headers is more robust than inspecting header views by id. The list should keep exactly one header, so a home header would push the count higher. The count and user-ID checks stay as they are, and the method is renamed to say the home header is absent.